The Bluetooth scan screen, and several other screens, turn the JSON saved in preferences ("VdsObject", "PrimaryVehicleObj") into data objects through a helper named `i.d`, imported from `androidx.camera.core`. The name is unclear and comes from a camera package that has nothing to do with JSON, so nobody can tell what it does or rely on it. Parsing should go through the project's ordinary JSON library so the code is readable and does not depend on the camera package. What the screens show must stay the same.

In `BluetoothScanService` the stored "VdsObject" string is read from `prefUtils` and handed to `i.d(it, VdsBleConnectionObj::class.java)`. The result is cast to a nullable `VdsBleConnectionObj` and used for `vdsCode` and `bleName`. The same thing happens when a scan result arrives, where the string is parsed once per field. "PrimaryVehicleObj" goes through `i.d` into `ConfirmVehicleDataItem` to get a nickname. `i.d` is only used as "JSON string plus class gives object," but its name says nothing, and it is reached through an import from `androidx.camera.core`.

I'm replacing each call with `Gson().fromJson` using the same arguments. I'm keeping the existing casts and safe calls so nullability and the later `.toString()` behaviour don't change. I'm also dropping the `androidx.camera.core.i` import. I'm not writing a shared parsing helper, and I'm not caching the parsed VDS object, even though the repeated parsing suggests it. Either would change more than this cleanup needs. The other screens that call `i.d` (dashboard, dialogs, handlers, adapters) need the same swap so nothing still depends on that import. I still need to check that `com.google.gson.Gson` is imported in this file.

Edge cases: `getString` falls back to "", and Gson probably returns null for an empty string. The `?.` chain then makes `vdsCode` the text "null", as the comment already says. I'm leaving the `subSequence(0, 5)` risk on short names alone. A test should check that a stored VdsObject JSON gives the right `vdsCode` and `bleName`, and that a missing or empty value still gives "null" without throwing.